The bind and unbind listener calls in SectionAccountInfoRowsModel (and the other Epoxy models) call `a(...)`. That name does not match the Epoxy listener interfaces, which expose `onModelBound` and `onModelUnbound`. Bound and unbound callbacks should reach the listener through those named methods.

Right now, in `handlePostBind` the model reads `onModelBoundListener_epoxyGeneratedModel`, and if it is non-null calls `listener.a(this, object, index)` before `B2("The model was changed during the bind call.", index)`. In `unbind`, after `super.unbind(object)`, it calls `listener.a(this, object)` on the unbound listener. The callback name `a` is unclear and does not match the Epoxy `OnModelBoundListener`/`OnModelUnboundListener` method names, `onModelBound` and `onModelUnbound`. So these calls probably do not compile against the library, or at best depend on something fragile.

The fix is to call `onModelBound(this, object, index)` and `onModelUnbound(this, object)` with the same arguments. The null checks stay, the listener still runs before `B2`, and the listener nulling after unbind stays. The same call sites exist in AcceptedInvoiceItemModel, EmptyCardModel, DebitAccountItemModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel, SearchWithDateModel, SwishInfoCardModel and NoticeCardModel, so all of them change together. A test should check that a registered bound listener gets the model, view and index before `B2` runs, and that an unbound listener fires on unbind.